Sharing options are modeled by several separate types, such as ShareTarget in app.ui2, ShareChannel in app.listscroll and app.share, and RoleDetailShareChannel. Callers should use one shared app.ui2.ShareChannel type, so a share option means the same thing everywhere.

In ConversationActions, case 8 of the event dispatch casts the incoming event to ShareTarget. It null-checks it with p9.k_2.e under the name "p0", then hands it to a PlaybackViewModel taken from W. Other files point at different types for the same idea. One imports ShareChannel from app.listscroll and another from app.share, and a role-detail screen uses RoleDetailShareChannel. Keeping all of these means converting between them and risks a ClassCastException wherever an event built from one type reaches a cast to another. Here, that cast is the ShareTarget cast in case 8.

I point everything at app.ui2.ShareChannel. In this file that means swapping the import and the cast; the local name target and the rest of the case can stay as they are. Where renaming every use is awkward, as in the role-detail file, an import alias keeps the old name. I still need to check that whatever emits the case-8 event now sends a ShareChannel and that the PlaybackViewModel method it reaches accepts that type. A test should send a ShareChannel through case 8 and confirm it reaches the playback view model without a cast failure.